The POST helper compares the HTTP response code against bare numbers, 200 and 500. A reader has to know HTTP status codes by heart to follow the branches. It should state which statuses it handles by name, and its behaviour should not change.

Right now, after getResponseCode, the method takes the success path when the code equals 200. It reads the body as UTF-8, joins the lines with no separator, disconnects, logs it and returns it. A code of 500 throws an exception with the server-error message. Anything else throws with the code as its message. The bare 200 and 500 are magic numbers, so a reader has to map them to HTTP meanings in their head.

HttpURLConnection already defines HTTP_OK and HTTP_INTERNAL_ERROR for these two values. Using them keeps the comparisons identical and needs no new constants of my own. Nothing else in the branches changes, including the messages and the body handling. Other places in the project that compare status codes with literals probably deserve the same treatment, but that still needs a look. Since the values are the same, no new test is needed beyond checking that a 200 still returns the body and a 500 still throws the server-error exception.